The order-require screen and the screens around it still pass data through the old shared event bus in the common util package. Other community screens are moving to the keyed LiveData store in app.community.filter. This screen posts the order requirement model and listens for photo and camera picks, so it needs to move too. Otherwise it stays out of step with the screens it talks to.

Today OrderRequireFragment uses LiveDataBus.get().with(key, type) in three places. It posts the finished OrderRequireModel under "order_require_model" before popping the back stack. It also observes "image_selector_photo_list" and "image_selector_camera_list" and forwards each list to photoFragment.refreshPhotos. Those keys only work if the sender and the receiver share one store. OrderSubmitFragment observes the require model. PlaceSpotInfoActivity and CommunityPhyInfoActivity post the picked image paths. All of these are moving to LiveDataStore.getInstance().getLiveData(key, type). If this fragment stayed on LiveDataBus, its posts and observers would sit on a different channel, so the submit screen would probably never get the model and the photo grid would never refresh.

So I swap the import and the three call sites, and keep the key strings and value types exactly as they are, because the other files depend on them. This is a straight swap, not a redesign. postValue and the lifecycle-bound observe(this, ...) keep the same meaning. Posted image lists can still be null, and refreshPhotos gets them as before. I still need to check that LiveDataStore is reachable from this module and that any other users of these keys have moved over. A test should post under each key through LiveDataStore and confirm that the matching observer fires with that value.